The lazy-row builder for the AVG banner section casts its receiver to an opaque scope type, k1.e0_2, and registers items through an unclear method b. That makes the code hard to read and keep consistent. It should use the real Compose lazy-list scope and its plainly named items call, with the same behaviour.

Right now AvgBannerRowContent.invoke takes the LazyRow receiver, casts it to k1.e0_2 and null-checks it under the name "$this$LazyRow". It then builds FunctionItemKey, FunctionItemType and FunctionItemContent from the section's resource list and calls LazyRow.b with the size, key, type and a ComposableLambdaImpl keyed -632812321. The cast target and the method name say nothing about what they are. The same pattern shows up in the column builder, result lists, ratio and style rows, and those files are moving to androidx.compose.foundation.lazy.LazyListScope together with this one.

I'll type the receiver as LazyListScope and call items(size, itemKey, itemType, lambda). The arguments, the lambda key and the null check stay as they are, so behaviour should not change. It matters that the cast target is the actual runtime receiver type, or the cast fails at run time. I still need to check that every other k1.e0_2 user in the project is moved too. A test should confirm the row still shows one item per resource, with stable keys.